The foundation utilities' string helper is used across the app under the name `StringUtil`. It should now be referenced as `StringUtils`. The city search screen and the other callers need to switch to it, so the app keeps compiling against the foundation library and empty-string checks keep working as before.

The city search's `onTextChanged` uses `StringUtil.isEmpty(keyword)` to decide between two paths. A non-empty keyword goes to `filterCities`. An empty one rebuilds `RaidersCityAdapter` over the full `cities` list. The same helper appears in many other places: view classes, adapters, model getters like `getProductName` and `isNull`, and utilities like `ChannelUtil`. Every one of them imports it from `com.alsaria.android.foundation.utils`. The work is to move every import and call site to `StringUtils` in that same package. I rename the references rather than add a local alias class, so only one helper name exists.

I am assuming `StringUtils.isEmpty` treats null and "" the same way the old method does. That still needs a check, because callers such as `HotelDateSelectInPop` and `ClientTicketCombProductVo` rely on null counting as empty. I also need to grep the whole project for any leftover `StringUtil` uses, including methods other than `isEmpty`. A build that compiles, plus typing and then clearing the search box, should show filtering still works and the full list comes back.